The shared helper object full of date, preference and keyboard utilities has gathered compiler warnings and clutter. Values are declared, assigned once, then reassigned or returned straight away. A `!!` sits on a value that can never be null. A cast repeats the type the call already returns. An editor is fetched and never used. `hideKeyboard` calls its Activity argument `v`, which reads like a View. We want these helpers tidied so they read plainly and compile without the warnings. Every result, including formatted date strings, timestamps, the device identifier fallback and keyboard hiding, must stay exactly as it is today.

This object is a grab bag of small helpers. `version` copies `Build.VERSION.RELEASE` into a local named `MANUFACTURER` and returns it, and that name is misleading. `getDateAtTime` and `getDateWithMonth` start `dt` as an empty string only to overwrite it with `sdf.format(date)`. Both also put `!!` after `java.lang.Long.valueOf(...)`, which returns a boxed Long and never null, so the compiler flags it. `createTimeStamp` casts the result of `format.parse(strTime)` to `Date`, which it already is. `getUuid` declares `imeiNumber` as a nullable var set to null, then assigns it on the next line. `saveArrayList` fetches `sp.edit()` into `editor` and never uses it, because the write goes through `getEncryptedSharedPreferences(context)!!.edit()`.

No bug is behind this, just noise that hides the real logic and produces IDE warnings. I'll fold each assign-then-overwrite into a direct initialisation or return. I'll drop the `!!` and the cast, and remove the unused editor. In `getUuid` I'll make `imeiNumber` a `val` initialised by the try/catch expression, keeping `@SuppressLint("MissingPermission")` on the declaration and keeping the SecurityException fallback to `Settings.Secure.ANDROID_ID`. In `getDateAtTime`, `dt` stays a `var` initialised from the formatter. The rest of the function goes on to split and rejoin it, and I don't want to restructure that part. I'm leaving `sp` in `saveArrayList` alone for now. Whether it is still needed deserves a separate look.

I'm deliberately not rewriting the date helpers to use java.time or an explicit Locale or TimeZone, although the comments point out that month names and times follow the device defaults. That would change output, and this pass promises none. The same goes for the `!!` on `imeiNumber` at return and the nullable `getEncryptedSharedPreferences`: I'm leaving their semantics as they are. On the cast, as I understand it `SimpleDateFormat.parse(String)` throws ParseException on bad input rather than returning null. Dropping `as Date` therefore shouldn't change the failure path, which is already declared via `@Throws(Exception::class)`.

Renaming `hideKeyboard`'s parameter from `v` to `activity` costs nothing for Java callers or positional Kotlin calls. A Kotlin caller using the named argument `v =` would break, though, so I need to search the project for that. Alongside this, the related cleanup renames the misleading `toHex` helpers to `toUnsigned` in the FOTA and util classes and turns the fota packet getter and setter into a plain property. All callers of the old names have to be updated in the same pass, or the build breaks.

Tests should pin the unchanged behaviour. `getDateWithMonth` and `getDateAtTime` should yield the same strings for a fixed epoch-seconds input under a fixed default locale and time zone. `createTimeStamp` should return the same seconds value for a known "dd-MMM-yyyy" string, and a malformed one should still throw. `getUuid` should still fall back to ANDROID_ID when `deviceId` throws SecurityException. `hideKeyboard` should do nothing when the activity has no focused view.